The shared utility class that handles dates, Branch and AppsFlyer event logging, encryption, text spans and connectivity checks has built up clutter: locals that are created and never read, property reads whose result is discarded, an unused import, and magic literals where framework constants exist. A comment on standard versus custom Branch events also describes "type 8/type 9" behaviour the code does not have. I want the class tidied so linters stop flagging it and readers are not misled, with no change in what is logged, returned, displayed or detected.

The class is a grab bag of helpers, and several of them carry leftovers that do nothing. In `getCreateDate`, `strCreateDateFinal.toString()` is called and its result is thrown away. In `branchLogsEvents`, `branchLogsEventsString` and the AppsFlyer logging helpers, a bare `prefManager!!.userId` expression sits before the real null and zero checks on the same property. The two Branch helpers also build a `params` HashMap, an `objeventData` JSONObject and a `buoStandardData` ArrayList, and none of them is read afterwards. In `decrypt` and `encrypt`, a `decryptedText` String is built from the cipher output and never used. Each of these is a statement with no observable effect, apart from a throwaway allocation or getter call.

The fix is to delete them. The bare `userId` reads go through `prefManager!!`, so in principle they could throw, but each is followed by `if(prefManager!!.userId != null )` or by the `AppsFlyerLib.getInstance().logEvent` call. `prefManager` is also assigned from `PrefManager(context)` just above in the Branch helpers and the first two AppsFlyer helpers. In the two AppsFlyer helpers where the stray read comes later, after `Gson().toJson(eventValue)`, I still need to check where `prefManager` is set before relying on that. I'm assuming the `userId` getter has no side effects. That should be confirmed in PrefManager, but nothing in these helpers suggests it does. Once `objeventData` is gone, `org.json.JSONObject` probably has no remaining use here, so the import can go. `JSONException` is still caught in the event loops, so that import stays. The compiler will confirm whether JSONObject is referenced anywhere else in the file.

I'll replace two magic values with named constants rather than just adding a comment. `setSpan(..., 33)` becomes `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, and `getSystemService("connectivity")` becomes `Context.CONNECTIVITY_SERVICE`. As far as I know, those constants have exactly those values, so behaviour stays the same. The named forms say what is meant, and a typo in the string would no longer fail silently. Swapping `getSystemService` for the typed overload is a larger change that touches the cast, so I'll leave the existing `as ConnectivityManager` cast alone.

The comment above the `isStandardEvent` loop in both Branch helpers claims standard events are "sent with type 8, all others with type 9". Neither helper sets any such type. Leaving a comment that contradicts the code is worse than having none, so I'll reword it so it no longer claims a distinction the code doesn't make.

I'm keeping the scope narrow on purpose. In `encrypt`, only the unused `decryptedText` local goes. The surrounding cipher calls and the call to `decrypt` are not dead code in the same sense, because their results are assigned or the calls run, and changing them would alter output. That belongs in separate, reviewed work, not a lint cleanup. Likewise, the discarded `Gson().toJson(eventValue)` in the AppsFlyer helpers is left as it is, since it is outside what I'm touching here.

For verification, the key property is that nothing is observably different. Tests should show that the Branch helpers still add user id, device model and the other keys to `eventValue` and fire a `BranchEvent` with the same custom data. The AppsFlyer helpers should call `logEvent` with the same map. The span helper should still apply a `ForegroundColorSpan` over `start` to `end` with exclusive-exclusive flags. The connectivity check should still obtain a `ConnectivityManager`. A build with warnings enabled should also show the unused-variable and unused-import warnings gone for this class.